The Fence block is broken as it stands. Its facing and open properties are never given a value, so they are null whenever state is read or set. The constructor builds its starting state through the wrong API. The pressure-style update logic ignores the block's current state. On every update it switches open on, then off, notifying neighbours both times, and it always reschedules a tick. The block should open only when something is detected and it isn't already open, and close only when nothing is detected and it is open. It should keep ticking only while something is present. References to outdated type names also need fixing so the file compiles.

Right now `facingProperty` and `openProperty` are declared but never assigned, so every `withProperty` or `getValue` call that passes them hands a null key to the state machinery. The other blocks in this batch are being fixed the same way: each property gets initialised where it is declared, through the property type's `create` or `of` factory. For Fence that means a `BiomeKey` over `AbstractBlock.Facing` with a `CardinalFilter`, probably so only the four horizontal facings are allowed, plus a `BooleanArgumentType` for open. The constructor also calls `StateFactory.builder` statically. It should start from `this.stateContainer.getBaseState`, which is what `HorizontalFacingBlock`, `PaneBlock2` and `GrassBlock` are moving to.

The real behavioural bug is in the update method that takes world, position and state. It reads the open value from `blockState` and then throws the result away. It sets `found` to 1 when the entity search for `BlockEntity2` comes back with something. Then it copies `found` into `foundBeforeOn`, `foundBeforeOff` and `foundBeforeTick`, but none of those copies is ever tested. So every call runs three blocks in sequence: set open to true and notify neighbours, then set open to false and notify neighbours, then schedule a block tick using `getTickDelay`. The net effect is that the block always ends up closed, spams neighbour updates, and keeps ticking forever even when nothing is there.

The fix is to keep the value that is read now, as a local `powered`, and guard each block with it. The open transition runs only when `foundBeforeOn != 0 && !powered`. The close transition runs only when `foundBeforeOff == 0 && powered`. The tick is rescheduled only when `foundBeforeTick != 0`. I'm keeping the three snapshot variables and the existing block bodies rather than restructuring into an if/else. That keeps the change small and leaves each transition's notify calls exactly as they are. The trailing call built from `a13` stays unconditional. It takes the position and the block, so it is probably a comparator or neighbour refresh that is fine to run every time.

Edge cases follow from the four combinations. Detected and already open means no state write and no notifications, but the tick is still rescheduled so the block can notice when the entity leaves. Not detected and already closed means no state write, and the block stops ticking. I also need to check that whatever first triggers detection, such as an entity collision callback, schedules the initial tick. Otherwise the block never wakes up again after it goes quiet.

The other edits are type renames. The result of `findEntities` used for the comparator signal gets cast to `Container` instead of `Inventory`, since `ContainerUtil.calcSignal` is what consumes it. `getBounds` and its caller return and use `BoundingBox` in place of `AxisAlignedBB`, and `PaneBlock2` already uses `BoundingBox` as well. The inset arithmetic of 0.2 on the sides and top stays the same. I still need to check that `CardinalFilter`, `BiomeKey.create` and `BooleanArgumentType.create` accept the argument shapes I'm passing.

A test should assert that both static properties are non-null after class load and that the default state has open set to false. It should then cover the four detected/open combinations. A closed block with an entity present becomes open, notifies neighbours, and schedules a tick. An open block with an entity present keeps its state and schedules a tick. An open block with no entity becomes closed and notifies neighbours. A closed block with no entity writes no state and schedules no tick.